There is no test for what happens when `DefaultParserContext.read` gets a candidate hint that is malformed both on its own and when resolved against the context's base URI. Such a hint should be passed over quietly, and the next candidate (a real file) should be read. This should hold both when the caller asks for a raw stream and when it parses into a sink. Coverage is wanted so a regression cannot slip in unnoticed.

`DefaultParserContext` takes a base string and offers two `read` overloads. Both take a `CharString` URI and an iterator of hint strings. One hands back an `InputStream`; the other parses into a sequence sink. I still need to look at how it walks the candidates. I expect it tries each hint, resolving it against the base when it is not absolute on its own, and falls back to the given URI. The risky case is a hint like "x y": the space makes it malformed, and a base of "nope" gives nothing usable to resolve against either. If the loop treats that as fatal instead of skipping it, the whole read fails even though a valid file is the next candidate. As far as I can tell the behaviour is meant to be "skip and continue", but nothing in `XMLParserTest` pins it down, so I'm adding coverage rather than touching the context.

The test writes "<r/>" to a file under a JUnit `@TempDir`, so the last candidate is real and local, with no network. It passes the file's URI as a `CharString` along with a single malformed hint.

For the stream overload, the test asserts that the bytes read back are exactly "<r/>" in UTF-8, closing the stream with try-with-resources.

For the sink overload, it uses a `RecordingSequence` and checks that the element events equal "element r @0 empty". That shows the document was actually parsed, not just opened.

Each call uses a fresh context so the two paths do not share state.